When a property value is changed in a property file, the key is matched by prefix. So changing key "c" also hits a line like "cache=1" and can rewrite the wrong entry. Matching should pick only the line whose key is exactly the given name.

Right now, for each candidate valueName the code first checks that it appears somewhere in the line with indexOf. It then trims the line and accepts it if it starts with valueName. That is a pure prefix test, so a short key like "c" claims "cache=1" and the caller probably overwrites the wrong property. The existing comment even states this behaviour. I keep the startsWith test and add a boundary check. The character right after the key must be one of '=', ':', space, tab or form feed, or the trimmed line must end exactly at the key. Those are the separators Java properties accept after a key. A bare key alone on a line still counts.

Comment handling stays as it is: a line beginning with '#' matches only if the key itself starts with '#'. I update the comment to describe the new rule. Keys containing escaped separators are not handled specially, and I haven't examined the callers for other assumptions about prefix matching. A test should pin down several cases. Key "c" must not match "cache=1". It must match "c=1", "c : 1", "c\t1" and a line holding just "c". Indented lines such as "  c=1" must still match after trimming.